Several dispatchers and download handlers build successful VolleyResponse objects with a bare literal 200 as the status code. Replace these magic numbers with the standard named HTTP OK constant so the intent reads clearly and all success paths stay consistent.

In UriDispatcher's run, once the pooled buffer is non-null, the response is posted through VolleyResponse.success with a hard-coded 200, the buffer-backed stream, its size, and null headers. The same bare literal appears in LocalFileDispatcher, HugeFileDLHandler2, SmallFileDLHandler and RequestClientV2. Nothing is broken. The number is just a magic value scattered across the success paths, and a reader has to know it means HTTP OK.

I'll use org.apache.http.HttpStatus.SC_OK rather than defining a project-local constant. It is the conventional name, it is an int, and it equals 200, so behaviour doesn't change. Each of these files needs the import and the swapped argument. The error branches and the null-buffer early return stay as they are. There's no new logic to test, so existing tests that assert a status of 200 on these paths should keep passing. I still need to confirm that the Apache HTTP classes are on the classpath for every build target.